The sticker suggestion tray's dismiss tile draws its circular icon background in one fixed standard colour, whatever the theme. Under night mode it does not match the dark UI, and the overflow tile has the same problem. Both tiles should take their background colour from the context's light or dark mode. They must keep darkening when pressed, keep being announced as buttons with their spoken descriptions, and keep their existing tap behaviour and layout.

Right now `StickerSuggestionDismissComponent` wraps the icon in a `Touchable`. It gives it a `ShapeDrawableBackground` fixed to `BackgroundColor.STANDARD`, attaches a `TouchFeedback` for the pressed state, and sets the accessibility role to `android.widget.Button` by hand. Nothing in that path looks at the configuration's night mode, so the colour never changes. The overflow tile is built the same way, so I'm moving both to one pressable builder, `BackgroundComponentBuilder` from `ActionComponentFactory`, with a shape from `ThemeProvider.create(c).withShape(...)`. The provider reads `UI_MODE_NIGHT_MASK` and picks dark or light mode. I could instead patch a night-aware colour into each `ShapeDrawableBackground`, but that would repeat the same check in every tile. With the shared builder, the button role comes for free whenever a click handler is set. The pressed darkening probably moves into the shape drawable itself, which is why the separate feedback object goes away.

The icon becomes the builder's `content` directly rather than being unwrapped through `icon.A00`. I still need to check that this builder type is accepted as a `Component.Builder`. I'm also switching `margin` to `marginDip` so the 12 on the start edge is clearly in dips. The click id -1351902487 has to keep matching the dispatch case. The method still returns the plain column, so taps outside the icon stay inert. A test should pin down four things: the dark drawable under night mode and the light one otherwise, the button role, the content description string, and that a click dispatches.